The AirLand biome's monster spawn entry casts its entity type to a raw EntityType before handing it to the spawner. The cast serves no purpose and probably draws raw-type warnings. The spawn entry should be written cleanly, with its spawn behaviour kept exactly as it is.

In AirLandBiome, the mob spawn setup builds one MONSTER entry. It wraps EntityType.field_200811_y in an explicit (EntityType) cast before passing it to MobSpawnInfo.Spawners, with weight 5 and a fixed group size of 4. The field is probably already declared with a concrete generic EntityType. If so, casting it to the raw type adds nothing, loses generic information, and likely causes an unchecked or raw-type warning at compile time. The AirBiome file uses the same cast on four of its Spawners entries, so I want to drop it there too and keep both biome builders consistent.

The fix is to pass the field straight through. I am not changing the arguments: weight 5, minimum 4 and maximum 4 all stay the same, and so does the builder chain that follows. The part to check is that Spawners accepts the field's type without the cast. If it does, the code compiles cleanly and runtime behaviour is identical. A test only needs to confirm that the biome registers this same single monster spawn entry with those values.